The Import Connection wizard page has two bugs. The Select All / Deselect All button row is not right-aligned as intended. When a connection URL has no "/" separating address and port, the imported user and password show up in the wrong fields. Both should behave correctly so that imports can be trusted and the page looks as designed.

The button row fails because the GridData meant to right-align and grab horizontal space is handed to setData on the parent composite. setData only attaches arbitrary user data and never reaches the layout. The fix is to set that GridData as layout data on buttonComposite itself, which is what the HORIZONTAL_ALIGN_END and GRAB_HORIZONTAL flags are clearly meant for. This probably assumes the parent uses a GridLayout, since GridData only takes effect under one; that is worth a quick check.

The connection info parser builds vConInfo positionally. When the URL has a "/", address and port are appended before user and password. Without one, nothing is appended, so user and password shift down two slots and the wizard reads the wrong values. I'll add two empty strings in the else branch so user and password always land at positions 3 and 4. This is simpler than reworking every positional read. A test should feed a URL without "/" and assert that address and port come back empty and that user and password sit in their usual slots. A URL with "/" should still parse unchanged.